Home-screen widgets sometimes show stale content after a track change. A cover image that is still loading for an earlier update lands later and pushes the old widget views back, overwriting the fresh title and play state. Widgets should always reflect the current track.

In triggerwidgets I rebuild the small and big widget RemoteViews on every change and push them out. Picasso probably loads the cover art into those RemoteViews, artistImageview for the small widget and albumcoverImageView for the big one. When that load finishes, Picasso applies the whole RemoteViews it was handed. If I have already built newer views, the late image brings back the superseded title, toggle icon and cover. The fix is to cancel any pending Picasso request for the previous smallwidgetremoteViews and bigwidgetremoteViews before building replacements. Both fields can be null on the first call, so each cancel needs its own null guard. I'd rather cancel than try to ignore stale callbacks, because cancelling needs no bookkeeping and Picasso supports it directly.

The test should wait until Picasso's pending target map is empty, meaning every request was either delivered or cancelled. After that it should check that both widgets show the current song and its play state.